In NDSTreeSessionState's cluster comparison, the connection handle opened through Natives.openConnection leaks whenever reading the connection's address or the session's CONN_SERVER_ADDRESS attribute throws. The native connection should always be closed once the comparison is done, whether or not a lookup fails.

Right now specialCompareForClusterHack opens a native connection for the given name, reads its address with Natives.getConnInfoAddress, reads the session's CONN_SERVER_ADDRESS attribute, and only then calls Natives.closeConnection. If either lookup throws, control jumps straight to the outer catch and closeConnection never runs, so each failed comparison leaves a native handle open. The session attribute lookup and the native address query seem the likeliest to fail.

I want to wrap just the two lookups in a try/finally that closes the handle, with a1 and a2 declared ahead of it so the byte comparison after the block still sees them. I keep the comparison outside the finally because it no longer needs the connection, and this keeps the handle's lifetime short. If openConnection itself throws, there is no handle to close, so it stays outside the try. The existing outer catch should still handle any exception the same way as before. A test should force one of the lookups to throw and check that closeConnection is still called exactly once.